Several things on the vehicle detail screen misbehave. Entering an APR with a comma as the decimal separator, such as "6,5", crashes the screen or is not read. A lone "," crashes it too. The "Get directions" link sends addresses with raw spaces and commas in the maps URL, and this happens both from the address row and from the map preview. On tablets, ads are set up in a place meant for the phone layout. Tapping save repeatedly leaves earlier lookups running, and a failed save is silently ignored.

The wanted outcome:
- "6,5" is accepted as 6.5 and the payment estimate updates.
- Directions open with a properly encoded address.
- Save work is cleaned up when the screen goes away.
- A save failure is reported to the user.

In the APR `onTextChanged` handler, the code screens out only empty input and a lone ".". It then hands the trimmed text straight to `Double.parseDouble`. Anyone whose keyboard or habit gives a comma decimal, such as "6,5", hits a `NumberFormatException` inside a text watcher. A lone "," hits the same exception. The existing comment even notes that commas are not stripped here, unlike in the down payment field.

Stripping commas would be wrong for an APR, because "6,5" would become 65. So I treat the comma as the decimal separator. I replace it with "." before parsing and also screen a lone ",", the same way a lone "." is screened. The phone test should pin this down: after typing "6" it asserts $386.66/mo, and typing "6,5" should then give $391.32/mo.

For directions, `getDirections` builds the `daddr` value by concatenating the address, a "+", and the city and state joined by a space. None of it is encoded, so spaces go into the URI raw. I'll wrap the address and the city/state part each in `Uri.encode`. The "+" between them stays literal as the separator. The presenter's `getDirections` builds the same kind of URL from `getAddress()` and `getLocation()`, and the map preview probably goes through it, so it gets the same encoding. The test expectations become the percent-encoded forms, with %20 for spaces and %2C for the comma, for both the address frame and the map preview frame.

In `saveRemoveListing`, each tap assigns a fresh `CompositeDisposable` over the old one without disposing it. Any in-flight `isSaved` lookup keeps running and can still call back into the activity. I'll dispose the previous container, if there is one, before creating the new one. I'll also dispose it in `onDestroy` so nothing outlives the activity. The error consumer is currently an empty TODO, so a failed save gives no feedback. I'll pass the throwable to `OSUtilities.showSystemErrorMessage` with the activity as context, which I expect to surface it to the user. Because of the null checks, destroying the activity before any save tap is fine.

Finally, the ad setup runs whenever `allow_advertising` is true. On phones, though, the ad lives inside the payment estimate section. The tablet layout probably places or handles its ad differently, so calling `initAds` there targets the wrong place. I'll keep the advertising flag check and also skip the call when `OSUtilities.isOnTabletLayout()` is true. The `onDestroy` banner teardown stays as it is. Whether it copes with a banner that was never created on tablets still needs a look.